Callers of the authentication layer cannot ask for the MAP sign-in cookies after a forced reload of the sign-in client. They also cannot get the signed-in account's access token. Both are needed so that stale sessions can be recovered and token-based requests can be made.

Today the class offers start() and a callback-based getMapCookies that returns whatever the sign-in client currently has. resetAuthentication(callback) probably already reloads the client and then answers with cookies, though that still needs a look. Callers that suspect a stale session have no single entry point. I will add an overload of getMapCookies taking a forceRefresh flag. It routes to resetAuthentication when the flag is true and to the plain getMapCookies otherwise, so no fetching logic is duplicated. start() always connects the sign-in client afresh, so a start overload with the flag can simply delegate and document that the flag adds nothing. That keeps the call shape uniform without pretending to do more.

For the token, I will read it from mMAPClient's token manager for getAccount(). When no account is signed in, this throws, and the javadoc has to say so. Tests should pin down three things. The flag picks reset versus plain fetch, and the callback still receives the result. start(true) behaves like start(). getAuthToken asks for the token of the current account.